The screen helpers (real screen height and width, and the check that begins by returning false below Lollipop) get the application context through `e_2.i().j()`. That accessor's name says nothing about what it returns. The same goes for the shared toast and other code without a context of its own. I want these call sites to get the application context in a way that is readable and easy to follow, with unchanged screen behaviour.

Today `ScreenUtils` looks up the `WindowManager` in three places by calling `getSystemService(Context.WINDOW_SERVICE)` on whatever `e_2.i().j()` returns. From its use that is probably the application context, but the names `e_2`, `i` and `j` don't say so. Every reader has to go check. A new holder, `AppComponentHolder`, gives a singleton through `getInstance()` and the application through `getContext()`. `BaseApplication.onCreate` fills it by calling `init(this)` right after `super.onCreate()`.

I'm swapping the three lookups in `getRealScreenHeight`, `getRealScreenWidth` and the Lollipop-gated check for the holder call. The surrounding logic stays as it is: the SDK 19 branch between getRealSize and getSize, the null check on `wm`, and the early false below Lollipop. I could pass a `Context` into each static method, but that would mean touching every caller. A holder keeps the signatures stable, and other callers such as `ToastIos` and `MvpHelper.launchActivity` use it the same way.

One edge case: `getContext()` returns null until `onCreate` has run. Any call from `attachBaseContext` or a ContentProvider would then fail with a NullPointerException, and I should still check whether any caller reaches these helpers that early. The old `e_2` import has to go from every file that used it. A test should pin down two things: after `init`, the two real-size methods return the display's real dimensions, and the Lollipop-gated check still returns false below API 21.